The loop list screen's title bar binding is still typed as the old app bar binding, though the included header is now the white base header. The binding needs to expose the title bar through the header's real binding type so it compiles and wires correctly.

LoopListActivityBinding holds titleBar as an AppBarBinding, both in the public final field and in the protected constructor's parameter. Its class comment also says titleBar is an AppBarBinding. The included title bar is probably now the white base header. If so, the binding type no longer matches what is included, and code reaching the bar's members through titleBar would see the wrong set of fields. The other screens' bindings also type this header as AppBarBinding: LoopTestMainBinding, TeamInfoActivityBinding, FollowListActivityBinding and the rest. That suggests one shared header change rather than a per-screen fix.

I plan to switch the field, the constructor parameter and the doc comment to BaseHeaderWhiteBinding. I will keep the parameter position unchanged, because the constructor takes views by position and swapping same-typed neighbours would still compile. Subclasses and callers that pass or read titleBar still need a look, since any code using AppBarBinding-only members will break. A test should inflate the layout and check that titleBar is the white header binding and that it is bound to the included view.